ContentItemTest has a test, appendAndRemoveThroughTheArrayItem, that does not run the append and remove actions at all. It rebuilds their array handling by hand and then checks the result of that hand-written copy. So it can keep passing after the real actions change or break, and it is one more place to maintain whenever the content item API moves. Take this test out of the suite so that ContentItemTest only checks behaviour the production code actually performs.

The test mimics AppendArrayItemAction and RemoveArrayItemAction; its own comments say "as AppendArrayItemAction" and "as RemoveArrayItemAction". It grabs the "[0]" ArrayContentItem under conditions() and builds a longer array with java.lang.reflect.Array.newInstance, copying elements around with System.arraycopy. It then pushes the array through getParent().setValue(longer, false), clearCache() and synchronize(). After that it asserts on the length of or.getConditions(), on the null slot at [1], and on the identity of second. It then does the same for a shorter array. Of the calls that change the array, only the final three reach real content item code. The slot placement is logic that lives inside the test, so the assertions mostly confirm that logic.

I could rewrite it to call the two actions directly. Whether they can run without their UI context still needs a look, so that is a separate piece of work. For now I am only deleting the test. Once it is gone, java.lang.reflect.Array is no longer referenced in the file, so its import goes too. I should check that nothing else there uses it. The fixtures conditions(), or and second stay, because the test just before it still uses second, and the closing brace of that test must stay intact. What needs confirming afterwards is that the remaining ContentItemTest methods compile and pass without this one.